When a sed-style replacement in AuditLog_sed.json refers to a capture group the pattern does not have, the audit print tool fails silently and just drops output. The tool should report the match failure on stderr so users can see that their sed rules are broken.

Right now printAUERec calls multilineGrep.match inside a try whose catch block is empty. Its doc comment says exceptions are swallowed so one bad record does not stop the records after it. A replacement like "$3" against a pattern with only two groups probably throws during substitution. The user then sees missing or truncated output with no hint why. MultilineGrepCLI.run has the same empty catch. I keep the per-record try/catch, so later records still print, and only add Error("Failed to match: " + e). I update the doc comment and the CLI comment to match. In the sed-loading path, iStream.close() runs only on success, so I move it into a finally with its own try/catch. That way the stream closes even when runMain or parsing throws.

The test writes an AuditLog_sed.json whose replacement uses "$3" for a two-group type pattern. It runs the tool over records.bin and asserts that stderr starts with "Error: Failed to match: ". For the MultilineSed CLI, a companion test asserts three things: the output produced before the bad line, the same error prefix, and exit status 1.